Walking into the Hinterlands portal does not reliably leave a mob or a player standing on the ground at the far end. Crossing should put the entity on the surface of the destination world at the same x and z, in either direction, and should not build a second portal there. Players should keep being moved as themselves, and other mobs should arrive intact. The dimension also needs proper overworld-style terrain so that there is a real surface to land on. Touching the portal in a client-side world should still do nothing.

Right now the portal block's collision handler, func_196262_a, checks that the world is not client-side and then calls entity.func_212321_a with either the overworld type or the Hinterlands type. It passes no teleporter, so arrival is left entirely to the host's default handling. That default probably does not look for the ground at all. It may keep the entity at its old height, or it may fall into portal-searching logic meant for other dimensions and build a structure nobody asked for. Neither result is what a player expects from this portal.

The dimension has a second weakness. CustomDimension extends the bare Dimension with a light value of 0.5f, and func_186060_c returns a plain ChunkGenerator built over CustomBiomeProvider. A generic generator like that probably does not give the shaped terrain and heightmaps that a surface lookup depends on. I will have CustomDimension extend OverworldDimension and return an OverworldChunkGenerator that uses the same CustomBiomeProvider and a fresh OverworldGenSettings. This keeps the Hinterlands biomes and gives them real ground.

For placement I will pass my own ITeleporter to changeDimension rather than move the entity afterwards, so the host's default placement never runs. In placeEntity I take the entity's block position and load that chunk in destWorld first, because a column's height reads 0 until its chunk is loaded. Then I read the top of the column from the MOTION_BLOCKING_NO_LEAVES heightmap at that x and z. Leaves should not count as ground, so that heightmap type fits.

Players and mobs need different handling. For a ServerPlayerEntity, the host already relocates the player when I call repositionEntity.apply(false), where false means no portal search. After that I only reset the y to the surface with func_70634_a and keep the player's x and z. Any other entity arrives as a copy. I create it from its type in destWorld, copy the old entity's data across, place it on the surface block with the given yaw and the entity's own pitch, and add it to the world as an arrival from another dimension. If creating the entity returns null, I return null and do not dereference it. The existing client-side check and the choice of destination stay exactly as they are.

The test should replace the single boar crossing with a boar and a player, and each should go there and back. It places a block in each world at x 3 and z -4, at y 69 in the Hinterlands and y 80 in the overworld. Crossing should then land the entity at y 70 and y 81, at x 3.5 and z -3.5. A helper can check four things on each crossing: the source world no longer holds the entity, the newest entity in the destination has the same type, that entity's world is the destination, and its position is exact.

The test also needs to pin down three further points. The player must still be a ServerPlayerEntity after both crossings, and the boar must not be. Touching the portal inside a client-side Hinterlands world must leave the entity in the overworld. And the block under the portal position must be air in both worlds, which shows that no portal was built.